Opening a jump link such as mln://jump/PUSH through the router does not put a category screen between home and the target. The back stack should match other content links: home, then the category screen showing the first subcategory of that type.

In MlnUriIntents the nav stack is built from the uri's filters. It adds a subcategory entry when subcategoryFilter is set and a category entry when categoryFilter is set. A jump uri probably carries neither filter, because it names a subcategory type rather than a category path. So a stack for MlnJumpUri ends up as home alone, and the jump never reaches ViewCategoryActivity.

The simplest fix is to extend the category branch so it also matches when uri is an MlnJumpUri. That way forCategory builds the category intent. I still need to check that forCategory handles a jump uri correctly and opens the first subcategory of the type, for example "Alerts" for PUSH. The subcategory branch stays first, so its precedence does not change.

Tests should pin the stack shapes: null uri gives home only, a nav uri gives home then category, and a jump uri gives the same. Article and gallery entries still sit on top. AppHost also has to open a batch of started intents oldest first, so a multi-activity stack opens in the right order.